The capture-plan code still calls project-local wrappers for basic helpers: equality checks, building fixed and nullable lists, and collection size hints. These wrappers copy what the Kotlin standard library already offers, and different files use different local copies of the same helpers. I want this file, like its neighbours, to use the standard library helpers directly and to state the Compose state type it relies on. That removes duplicated utilities and keeps behaviour the same. The plan list must still show the same participants, in the same order.

When variant 1 builds the plan record list, it gives participants only to the plan owner. The branch checks plan.ownerId against userId through ValueEquality.areEqual. It builds the viewer's own CaptureSession with ListUtils.listOf. It appends the partner through ListUtils.listOfNotNull, so a missing partner adds nothing. It sizes memberSessions from selectionState's friend list with ListUtils.sizeOrDefault(members, 10). These local helpers do the same work as Kotlin's Intrinsics.areEqual and CollectionsKt.listOf, listOfNotNull and collectionSizeOrDefault. Other files are being moved off their own copies, such as Strings, CollectionUtils2 and ListFactory, onto the same kotlin classes, so this file should match.

I'll swap each call for its standard counterpart and import Intrinsics and CollectionsKt. I'll also import androidx.compose.runtime.MutableState, because selectionState is declared with that type. I'm keeping CollectionUtils.plus for now. Replacing it is a separate step, and it probably still needs a look to see whether other files depend on it. The swap must keep the existing semantics. areEqual has to be null-tolerant, because ownerId or userId may be null, and a null owner still has to equal a null user. listOfNotNull(null) must yield an empty list, so a plan without partnerId shows no partner after "我". The size argument is only a capacity hint, as the comment says, so its value does not change the result.

A test should cover two cases. For an owner viewer, the participant order must stay the viewer first, then the partner, then the selected friends, because the de-duplication after this code depends on that order. For a non-owner viewer, the content must stay the empty content built from emptyText. I'd also cover a null partnerId and an empty selection, to confirm that the empty and nullable paths behave as before.